The complaint and report code refers to its types through an unclear nested name, `i.c` from `mobi.sr.a.d.a.i`. Every listener signature and every comparison is hard to read because of it. Complaint targets should go through a clearly named type wherever widgets file complaints. This includes the enemy info panel's complaint button listener.

In EnemyInfoWidget, the anonymous ComplaintsButtonListener overrides `onComplain(i.c type, Object... args)`. It forwards the type, together with `enemy.getId()`, to `complaintsListener` when one is set. The `i.c` type is imported from `mobi.sr.a.d.a.i`, and that name tells a reader nothing. The interface in ComplaintsButton is moving to `ComplaintType` in `mobi.briderix.racing.android`, so this override has to follow or it stops compiling. I am switching the import and the parameter type only. The null check and the forwarding stay exactly as they are.

I won't keep `i.c` as an alias or add an adapter, because that would leave two names for one concept. The sibling widgets (ChatMessageContainer, TournamentTopWidget, EnemyViewer) get the same treatment, and `i.d` subjects become `ReportSubject`. Whatever `complaintsListener.onComplain` expects probably needs to accept `ComplaintType` too, so I still need to check its declaration. A test should confirm that a chosen type reaches `complaintsListener` unchanged along with the enemy id, and that nothing happens when no listener is set.